PlaceDetailContent invokes its column and directions content lambdas through raw unchecked casts to a three-argument function type, repeated at each call site. The same invocation should go through one shared path so the cast is defined once and is easier to read and maintain.

Right now, both the column block and the directions block take a stored content object (columnContent, directionsContent), cast it inline to Function3<Any?, Any?, Any?, Any?>, and invoke it with K.a(composer), composer and 0. The cast sits in two places under @Suppress("UNCHECKED_CAST"). If it is wrong in one spot, or if one site changes and the other does not, the bug is hard to find. I want the conversion to go through the existing slots helper as slots.fn3(...), so both sites share it and the call arguments stay exactly as they are.

Other changed files probably define or adjust fn3 on slots. I still need to check that it returns the same three-argument function type and that it throws the same way on a mismatched object. The suppress annotations may no longer be needed, but I am leaving them for now. A test should render both the column content and the directions content and confirm each is invoked once with the composer and 0.